In LoginStoreFactory, the provider fields and constructor and create parameters have names that don't match what they supply. The RegistrationMiddlewares provider is called middlewareProvider. The LoginMiddlewares provider is called sideEffectProvider, which suggests a different concept entirely. Anyone reading or wiring this factory has to look at the generic types to work out which provider is which, and that invites mix-ups. I'd like these two providers renamed to match the roles they play in the store setup. The argument order and the behaviour of get() must stay exactly as they are.

LoginStoreFactory holds five Provider fields. The constructor and the static create method take them in the same order, and get() passes each provider's value to newInstance in that order. The second and third providers are the confusing ones. The one typed RegistrationMiddlewares is named middlewareProvider. The one typed LoginMiddlewares is named sideEffectProvider, which is a term that appears nowhere else in the types around it. The names read like leftovers from an earlier design, so the field name no longer matches its type.

I'll rename middlewareProvider to actorsProvider and sideEffectProvider to middlewaresProvider, and I'll do it consistently in the field declarations, the constructor parameters and assignments, the create parameters and its constructor call, and get(). I'm not reordering the parameters or changing any types. Reordering would change the positional contract that callers of create and the constructor depend on. Because both fields are public, though, any code that reads them by name will break. I probably need to search the project for direct uses of middlewareProvider and sideEffectProvider on this class before deciding the change is contained. The newInstance signature isn't part of this rename. Its parameter names may also deserve a look for consistency, but the factory only passes arguments to it by position.

The main risk in a rename like this is swapping two providers by accident. Both are middleware collections, so a swap could still look plausible when reading the code. I'll check that the RegistrationMiddlewares provider still lands in newInstance's second position and LoginMiddlewares in the third. A useful test builds the factory through create with distinct stub providers and checks that get() yields a LoginModel with each dependency in its expected slot. That pins the ordering regardless of what the fields are called.